The login activity does not expose everything that other parts of the app expect from it. Callers refer to the analytics process, subject and screen-name extra keys under several different names, and to two more navigation sources (a routing flow and the pay-cards lobby). Today the activity only offers the EXTRA_ANALYTICS_* names and the VIRTUAL_CARD_DETAILS and GOOGLE_PAY sources, so those callers cannot build against it. Every spelling a caller uses must mean the same intent key, so analytics data reaches the login screen the same way whichever name is used.

Right now the activity has NavigationSourceEnum with only VIRTUAL_CARD_DETAILS and GOOGLE_PAY. It exposes the analytics keys as EXTRA_ANALYTICS_PROCESS_NAME, EXTRA_ANALYTICS_SUBJECT and EXTRA_ANALYTICS_SCREEN_NAME, each set to ANALYTICS_PROCESS_NAME_EXTRA, ANALYTICS_SUBJECT_NAME_EXTRA or ANALYTICS_SCREEN_NAME_EXTRA. Other code probably uses other names for these: the bare ANALYTICS_* forms, *_KEY forms, unprefixed PROCESS_NAME_KEY style forms, and *_BUNDLE_KEY forms. It also probably uses navigation sources for a routing flow and for the pay-cards lobby. None of these exist here, so those references fail.

Renaming every caller to the EXTRA_ANALYTICS_* names would be cleaner, but it touches call sites across the project. Instead I'll add the missing names as more public static String fields, each set to the same ANALYTICS_*_EXTRA constant as the existing trio. That way the key string in the intent is the same whichever alias a caller writes, and the reading side needs no change. I'll keep them non-final like the existing fields so they match. I'll append IS_ROUTING_FLOW_EXTRA and FROM_PAY_CARDS_LOBBY_EXTRA at the end of the enum, not in the middle, so the existing constants keep their ordinals. That matters if a source is ever passed or stored by ordinal.

Because the enum gains values, any switch or if-chain over NavigationSourceEnum still needs a look to see whether the new sources reach a sensible branch and do not fall through to a GOOGLE_PAY or virtual-card path. The fields are mutable statics, so a stray assignment anywhere would break the aliasing. That is worth keeping in mind, but I leave it as is for consistency. A test should check that every new alias string equals its matching ANALYTICS_*_EXTRA value. It should also check that valueOf resolves both new enum names, and that VIRTUAL_CARD_DETAILS and GOOGLE_PAY keep ordinals 0 and 1.